In the splash screen, the local variable for the layout that hosts the Baidu splash ad has a vague name, rl1. It says nothing about its purpose next to rlmain and tvJump, so the setup code is harder to follow. It should be named for what it holds, the ad container. Nothing the user sees or how the ad behaves should change.

In onCreate, SplashActivity builds rlmain as the root view with the splash background. It also creates a second RelativeLayout, currently rl1. That layout is added to rlmain with MATCH_PARENT width and a height of 800, placed below R.id.splash_buttom, and then passed to AdBaiduSplash as the ad container. A name like rl1 hides that role. The comments, such as "开屏容器" (splash container), are the only hints. I'll rename the local to rlad so it pairs with rlmain and says "ad layout" where it is created, where it is added to rlmain, and where AdBaiduSplash receives it.

It is a local inside onCreate, so there are only three uses to update and nothing outside the method can depend on it. I'm not changing the layout params, the ad ID placeholder, the listener or the WAIT_TIME handler. Separately, in SetPicActivity I'm renaming isChecked to currentNetwork to match the preference key it reads. No behaviour changes in either file. A compile plus a quick launch of the splash screen, checking that the ad still sits below the skip text, is enough.